Users updating from an older install can lose stored notifications if the database upgrade goes wrong, and nothing currently checks this. I want a test proving that a notification saved by a version 2 database is still readable through the provider after the upgrade. Its text must be unchanged and its group must hold the value the current schema expects.

The existing test in NSyncProviderTest only inserts and reads back through a fresh provider, so it never exercises the upgrade path. I want a case that seeds the on-disk database the way an old install would have left it. That means the version 2 infos_notification table with group_id, package_name, text, contact_name, extra_one and extra_two, one row with group_id 7 and text "hello", and the version set to 2. The file has to be opened directly with SQLiteDatabase under the name NsYnC.DB. That name is probably the one the provider's helper uses; I need to check it against the helper, because if it doesn't match, the test quietly creates a fresh database and passes or fails for the wrong reason.

After closing that handle, I set up the provider for the "com.samsung.nsync.provider" authority and query NOTIFICATIONS for text and group_id. The test should pin down three things: exactly one row survives, its text is untouched, and group_id reads 0x1000 rather than the old 7. That last value is what the current code is meant to produce for migrated rows. I still need to confirm in the helper's onUpgrade that this mapping really happens from version 2. Only the test file changes here, and it needs one new import, SQLiteDatabase.